When the simulator window uses the tree layout, the nodes are not laid out as a tree that starts at the chosen root node. Links are drawn in both directions, so the layout cannot find a root by itself. The tree should grow level by level from the configured root node, with each level's nodes placed in one column.

Right now the tree mode builds a plain mxCompactTreeLayout over the graph. When it runs without a root, JGraphX looks for one. Every link appears as an edge both ways, so no cell is a clear root and the result is not a tree hanging from our root. setRoot already receives the root Node and marks its GUINode cell, but nothing keeps that cell for the layout. I'll save n.GUINode in a new rootcell field inside setRoot. Then I'll override execute(Object parent) on an anonymous mxCompactTreeLayout so it calls execute(parent, rootcell). This is simpler than rebuilding edges or writing a root-finding helper. If no root was set, rootcell stays null, which is the same as the root-less call JGraphX makes today.

For the test, I'll build a small tree rooted at 10, use an algorithm that reports each cell's x,y position, and check two things. x must grow from the root to its children to the grandchildren. Nodes on the same level must share the same x.